The keyboard theme preview popups close when the input method service attaches, which is the wrong moment: they should stay open while the keyboard is up and close when the service detaches. The activity also never unregisters its listener after the popup closes, so stale callbacks accumulate.

In ThemeBaseMiYuAct, imeListener calls dismissPopup() from onServiceAttached and does nothing in onServiceDetached. IMEThemeMiYuFragment's serviceListener has the same inverted shape. The service's notification loop also calls onServiceAttached on every listener, at a point where a detach is the correct event, so both popups react to the wrong signal. I am moving the dismissal into onServiceDetached in both listeners, and having the service call onServiceDetached there. The popup's dismiss callback already hides popupBackView however the popup closes, so I am also calling MiYuIMEService.removeListener(imeListener) there. That unregisters the listener on every path: back key, outside touch, or the service detaching.

That cleanup creates a re-entrancy problem. A detach dismisses the popup, and the dismiss handler then removes the listener from the same HashSet the service is iterating. The existing comment warns that the iterator would throw, and the surrounding catch would then skip WebSearch.hideWindow. Asking listeners not to remove themselves is fragile, so the service should iterate over an ArrayList copy instead. A test should pin down three things. A detach closes an open popup. The listener is gone from the set afterwards. hideWindow still runs while a listener removes itself mid-loop.